On the partner order submit screen, choosing a coupon behaves wrongly. The coupon's minimum spend is checked against the points-deduction figure instead of the order amount, so coupons can be refused or accepted incorrectly. A refused coupon still replaces the previously held coupon id and discount. Picking a coupon while points are turned off still subtracts the points deduction from the total. The coupon condition should be checked against the order amount. A refused coupon should leave the previous coupon untouched, and the points deduction should count only while points are on.

In the coupon message handler, `onMessage(SubmitPartnerBean.Coupon)` reads `mSubmitPartnerBean.result.integral_money` as the amount to compare with `msg.condition`. That is the points-money figure, not what the order costs, so the "at least the condition" test works on the wrong number. The handler also sets `coupon_id` and `discountdouble` before the comparison. When the coupon is refused, only `submit_part_relse_money` changes to "无法使用该优惠券", but the fields still hold the rejected coupon. Whatever later reads `coupon_id` or `discountdouble` then uses a coupon that was never applied. Finally, the total always subtracts `points_double`, even when `is_use_integral` is 0. This happens because the points-off branch leaves `points_double` at its last value.

I'll compare against `result.amount` and move the two assignments into the accepted branch. When computing the total, I'll pass `points_double` only when `is_use_integral == 1`, and pass 0.0 otherwise. That matches how the points-off branch already calls `sub(amount1, 0.0, discountdouble)`. I could clear `points_double` when points are turned off, but other code may rely on it keeping its value, so gating on the flag is the smaller change. I'll also drop the stale remark in that branch about `points_double` being kept for coupon recalculation.

Tests should pin down several things. A coupon whose condition is above the amount shows the refusal text and leaves the total and the earlier coupon id unchanged. A coupon whose condition equals the amount is accepted. An accepted coupon with points off yields amount1 minus the coupon only.